Saving a take while an instrument such as the flute is still sounding leaves it playing and its segment unclosed in the saved file. Discarding a take also leaves its notes behind, so a later save still treats it as recorded. The media player is not always released either.

When saving, `saveRecording` just sets `recording = false` in both branches. That skips whatever `recordingOnOff` does when it turns recording off, which probably includes stopping a sounding instrument and closing its open `PlaybackSegment`. Calling `recordingOnOff()` only when `recording` is true gives one shutdown path and avoids toggling recording back on when it is already off. The discard handler resets the flag and the time view but keeps `noteEvents`, so a second `saveRecording` finds stale events instead of showing "Nothing Recorded". Clearing the vector there fixes that. In the teardown code, `mediaPlayer.release()` sits inside the `isPlaying()` check, so a stopped or paused player is never released. It should be released every time.

Tests should cover two cases. First, record, start the flute, hit a drum, then save: the flute player must stop and the file must hold exactly one segment whose end is not before its start. Second, after a discard, a second save must report "Nothing Recorded". The existing discard test probably no longer needs its extra flute click.